The expert advice tests check that the article list and article detail screens load from the backend. They never check what the list screen does when it receives several topics but no chosen one. I want a test that pins this down: the screen should open on the first topic's page. Today a regression here would go unnoticed.

The existing tests in ExpertAdviceTest stub backend paths, build the activities with Robolectric and wait with idleUntil until a fragment's list has been filled. None of them passes ArticleListActivity a topic list without also marking one topic as chosen. That case matters because the screen probably has to fall back to a default page. The fallback should be the first topic, index 0, and not some leftover or out-of-range position. I am only adding coverage; I am not changing the activity. If the new test fails, that points to a real bug to fix separately.

For setup I stub "/v3/expert-advice/topics/budget/articles" and "/v3/expert-advice/topics/venues/articles" with one article each. I build two ArticleTopic values and pass them as a parcelable array list under "ARTICLE_TOPICS", with no other extras. I wait until some fragment's articles_list adapter reports exactly one item, so the pager and its pages are in place before I assert. Then I assert that the ViewPager topics_view_pager has currentItem equal to 0. Giving both topics one article means the wait does not depend on which page loads first, and the currentItem check alone decides pass or fail.